The database helper that stores carsharing services, rides and stops calls its DAOs and query builders through single-letter methods and package names such as `c`, `b`, `e`, `f` and `a.a.a.c.f`. Nobody can tell from these calls which operation runs, or in which sort direction. I want the helper to express the same behaviour in the readable greenDAO API that the rest of the database layer is moving to: insert, load by id, load all, and the filtered, ordered ride queries. The data layer needs to stay readable, buildable and maintainable.

Today `insertCarsharing`, `insertRide` and `insertStop` return the result of a `c(...)` call on each DAO. `getCarsharing` and `getRide` cast the result of `b(id)`, and `getAllCarsharings` returns `e()`. The ride queries take an `a.a.a.c.f` builder from `f()`, apply `a(...)` for both the filter and the ordering, and read results with `b()`. The method names reveal nothing. The generated DAOs and `DaoSession` are being moved onto `AbstractDao`, `AbstractDaoSession` and `DaoConfig` under `de.greenrobot.dao`, so these calls probably stop resolving unless this class moves with them.

The mapping I follow is `insert` for the inserts, `load` for single rows, `loadAll` for the full list, and `queryBuilder`, `where`, `eq`, `orderDesc` and `list` for queries. The main judgement call is the ordering. `getLastRide` is documented as returning the first row ordered on startTime, and its name says "last", so the order has to be descending on `CorsaDao$Properties.startTime`. I use the same descending order in `getRidesByCarsharing`, newest first. In that method the `carsharingId` condition becomes `eq(id)`. The existing guards stay as they are: null when there are no rides, and an empty `ArrayList` when `list()` gives null.

The other generated classes change alongside this one: `DaoSession`, `TappaDao` with its cached stops query, and probably `CarsharingDao` and `CorsaDao`. The fragments that call the support-library API also still need a look. Tests should pin down four things. `getLastRide` returns the ride with the latest startTime, and null on an empty table. `getRidesByCarsharing` returns only that service's rides, newest first. The insert methods return the new row id, and that id loads back through `getRide` or `getCarsharing`.